The activities, dialog fragment and dialogs are written against opaquely named classes and fields, such as `h`, `g.a`, `AlertController.b_2` with fields `f`, `g`, `h`, `i`, `j`, and `c.i.c.a.a`. Nobody can tell what the code does without memorising those names, and it breaks whenever the support library changes its internals. I want the main screen, the other activities and the stroke dialog to use the normal public AndroidX APIs. Behaviour must stay the same: the same permission request with code 200, the same exit and permission dialogs with the same text and buttons, and the same stroke dialog. The tests should check dialogs through public views rather than internal fields.

Right now `MainActivity` extends a class called `h` and builds every dialog by reaching into `AlertController.b_2` and writing its fields directly. `f` holds the message, `g` and `h` the positive label and listener, and `i` and `j` the negative ones. The dialog is then made with `builder.a().show()`. Permission checks go through `c.i.c.a.a`. The request itself is split by hand. On API 23 and above the code calls `o(200)` and then `requestPermissions`. Below 23 it posts a `c.i.b.a` runnable to the main looper through a `Handler`. None of these names says what it means, and the field writes depend on the internal layout of the alert controller, which the library never promised to keep.

The need is to express the same behaviour through the public surface. `h` is an AppCompat activity base, so every activity that extends it (`MainActivity`, `ImageActivity`, `DigitalSignatureActivity`, `RecyclerActivity`, `WaterMarkActivity`, `SigActivity`) should extend `AppCompatActivity`. The dialog builder maps onto `AlertDialog.Builder`: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`. The permission pieces map onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

For the permission request I use `ActivityCompat.requestPermissions(this, requiredPermissions, 200)` and do not keep my own `Build.VERSION.SDK_INT` branch. The compat helper already does the split between versions, including delivering the result on older platforms, so the `Handler`/`Looper` path and the unclear `o(200)` call can go. That lets me drop those imports. The request code must stay 200, because `onRequestPermissionsResult` checks for it. The permission order also stays READ then WRITE.

For dialogs, I could switch to the framework `android.app.AlertDialog`, and the existing test imports suggest that. I stay with the AndroidX `AlertDialog` instead. It matches the AppCompat theme the activities already use, and `StrokeDialogFragment` stores the dialog and needs `getButton`. The exit dialog keeps "Do you want to exit?". Its "Yes" button cancels and calls `finishAffinity()`, and its "No" button only cancels. The rationale dialog keeps its message, the OK listener, and a null Cancel listener. `ImageActivity`'s error dialog keeps its "Error!" title.

Other places have to move with this. `StrokeDialogFragment` extends `c.m.a.c_2`, overrides `B`, and reads arguments from `f_3`. It should become a `DialogFragment` with `onCreate` and `getArguments()`, and a missing key should still read as 0. `StrokeDialogShowListener` reaches the positive button through `alertDialog.d.o`. It should call `getButton(DialogInterface.BUTTON_POSITIVE)` inside `onShow`, since buttons exist only after the dialog is shown. Once the fragment is a support `DialogFragment`, `SigActivity` has to show it with `getSupportFragmentManager()` rather than `getFragmentManager()`.

For tests, `ShadowAlertDialog.getLatestAlertDialog()` probably won't return an AndroidX dialog. So `MainActivityTest` should fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to the AndroidX `AlertDialog`, and read the message from the `android.R.id.message` TextView. The tests should pin down that the request uses code 200 with READ then WRITE. They should check that a denied result with rationale shows "You need to allow access to both the permissions". They should also check that the exit dialog's buttons still do what they did.